The binary converter page's data binding and focus listeners cannot reach the selected source and target radix consistently. The binding reads view-model members that do not match what the view model exposes. Both should read the same observable selections directly, so the page builds and shows the chosen radix.

Today BinaryVm holds the two selections as private Lazy<MutableLiveData<UnitSelection>> fields. It exposes them only through the getPrimaryItem() and getSecondaryItem() functions, which unwrap .value. The focus listeners call getMViewModel().getPrimaryItem() and getMViewModel().getSecondaryItem(). The binding implementation reads viewModel?.mSelectBean1, mSelectBean2 and mSelectBinary, names that do not match these accessors. I want the selections to be public properties delegated with by lazy, so Kotlin callers and the binding both use primaryItem, secondaryItem and radix. The lazy block reads radixOptions, which is declared further down. Deferring initialisation to first access keeps that working. Each LiveData still starts at the first option, "二进制".

The explicit getter functions have to go. A public lazy val already compiles to getPrimaryItem() and getSecondaryItem(), and keeping them would cause a JVM signature clash. The listeners switch to the fragment's mViewModel and the new properties, and the binding points at primaryItem, secondaryItem and radix. A test should check that the page's text shows the first option by default. It should also check that focusing the primary field with that default sets radix to 1, and that a changed selection is mapped the same way.